In PassRewardCoroutine, the two places that change state after a use case finishes are not consistent with how the view model is meant to update state. These are enabling the CTA after a successful reward detail fetch, and showing the activation success dialog after a claim. Both should change the screen state directly and predictably.

PassRewardCoroutine runs in the coroutine that awaits the reward detail fetch and the claim use case. On Success it calls viewModel.launchWithState with a copy block: for the detail fetch it sets isCtaButtonEnabled to true and ctaText to "CASHBACK ACTIVATE", and for the claim it sets showActivationSuccessDialog. The name launchWithState suggests it starts another coroutine just to apply a copy. That indirection is probably not needed here, since we are already inside a suspend flow. It could also delay the update or let it run out of order. I am switching both call sites to viewModel.updateState, which takes the same copy lambda, so the state transformations stay the same.

I still need to check that updateState exists on BaseViewModel with a receiver-lambda signature. The view model is also moving from an emptyData property to createEmptyData(). The failure branches stay as they are: the button stays disabled and no status is shown. A test should check that a successful fetch enables the CTA with that text, a failed fetch leaves it disabled, and a successful claim sets showActivationSuccessDialog.